The drawer screen tests do not check the web version of the employer home screen. A signed-in employer who opens that screen should see the employer main page load. When the screen is opened with a specific link, it should load that link instead. Without a test, a regression in this screen (loading nothing, or ignoring the link it was given) would go unnoticed, even though employers land there from several entry points. Please add coverage for both the default page and the passed-link behaviour.

The DrawerScreensTest class already covers the native employer home, BizHomeActivity, and things like the repost flow that starts NewWindowActivity with a URL extra. The web variant, BizHomeWebActivity, has no test. Its behaviour, as I understand it, is to load the employer main page under /biz/Main.asp by default, or whatever URL arrives in a "link" extra. I need to confirm that extra name against the activity before relying on it. I'll write one test that signs in as an employer account using the existing signIn helper with the "C" type, then checks both paths.

For the default path I can reuse the open helper. For the linked path I need a custom Intent carrying the "link" extra, so I build that activity directly with Robolectric.buildActivity and setup(). The activity probably does not expose its WebView through a field I want to depend on, so I'll add a small recursive helper that walks the decor view and returns the first WebView. That keeps the test independent of layout ids. The URL may be loaded asynchronously, for example after a session or cookie step, so I wait with the existing waitUntil until the ShadowWebView's lastLoadedUrl is non-null before asserting.

I assert with startsWith, not equality. The loader may append query parameters such as tokens or app flags, and an exact match would make the test brittle. The assertions should pin the host and path: Main.asp with no extra, and the given JobList.asp when the link is supplied. The new code needs imports for Intent, WebView and BizHomeWebActivity. No production code changes.